The code that moves a lunge spear from the main inventory into hotbar slot 1 holds the copied spear stack in a local named `sp2`. That name tells a reader nothing about the value. The same vague naming shows up elsewhere in the bot processes. Readers should be able to follow these slot swaps at a glance, so the names should say what they hold, with no change in behavior.

In CatchUpProcess, two places do the same swap. When `spearSlot` is 9 or higher, the code copies the stack at `spearSlot` into `sp2` and copies slot 1 into `s1`. It then writes `s1` into the spear's old slot, writes `sp2` into slot 1, and selects `spearSlot`, which is now 1. The name `sp2` looks like a leftover counter or "spear 2", but there is no second spear. It is just the spear being moved. I'll rename it to `spear` in both places. I'll leave `s1` alone, because it names the slot it came from, and that still reads sensibly. Pulling the repeated swap into a helper would tidy this further, but it widens the change beyond naming, so I'm keeping it to a local rename.

Other files get the same treatment at the same time: `inOff` becomes `inHotbar`, `highDist` becomes `floorDist`, the underscore-prefixed fields in GotoProcess lose the prefix, and `peakY` becomes `launchY`. Each rename only needs every use in its own scope updated and the build to pass. No test should see a difference. The spear still ends up in slot 1 and the old slot 1 item still lands where the spear was.